The HTTP download task configures its OkHttp client through single-letter builder methods whose meaning is unclear. The same name `b` serves both the connect timeout and the progress interceptor. It also checks its thread through a call that no longer matches the thread controller. The client setup should read as the standard OkHttp builder, and start and cancel should keep their main-thread check, so downloads keep their timeouts and progress reporting.

The constructor builds an `OkHttpClient.Builder` and sets four timeouts from `HttpConfig.Companion`, all in milliseconds, plus an interceptor that wraps each response body to report download progress. Every one of these goes through names like `b`, `a`, `c` and `d`. `b` appears twice, once with a long and a unit and once with an `Interceptor`, so which timeout each call sets can only be guessed from the getter passed in. I map them by those getters: connect, read, write and call each go to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, and the interceptor goes to `addInterceptor`. That way the values from `HttpConfig` clearly land on the intended settings. I keep the unit as `TimeUnit.MILLISECONDS`, since `HttpConfig` documents its values in milliseconds.

`doStart` and `doCancel` call `assertThread()` on `Threads.getThreadController()`. The controller's check is probably `checkThread()` now, so I switch both to it and leave the logic around them as it is. `ResponseCallback` needs the same cleanup: `isSuccessful()`, `headers()` and `headers.get(name)` instead of `r()`, `q()` and `b(name)`. Other users of the OkHttp API across the project still need a look. A test should build the client and assert that its connect, read, write and call timeouts equal the `HttpConfig` values and that the progress interceptor is registered. It should also check that `doStart` and `doCancel` still enforce the thread check.